The challenger badge dialog still depends on old helpers: `ResUtil` for strings, `StringUtil` for formatting, and a top-level `sp` from `dimens`. The rest of the app now reads strings through `HSingApplication` and formats them with `StringFormatter`. The dialog should use the same helpers, so that it still builds and shows the same badge message and button text.

Today the dialog builds its message by passing `ResUtil.getString(R.string.get_badge_from_challenger_s)` and `medal.mName` to `StringUtil.format`. The button label comes from `ResUtil.getString(R.string.i_know)`, and its font size is set with `sp` imported from `dimens`. Other classes now call `HSingApplication.getResString` for resources, for example `ImMessageManager` and its new test. So I'll move this dialog onto the same entry points. The older helpers probably aren't meant to stay, but I still need to check that before deleting anything. I'll import `app.util.StringFormatter` and take `sp` from `dimens.TextSizes`. I'm assuming both keep their current signatures, and I'll confirm that in the project.

The strings, colours and layout stay exactly as they are, and only where the text comes from changes. One edge case is the `%s` placeholder. `StringFormatter.format` has to handle it the way `StringUtil.format` did, including when `mName` is null, so I'll check its behaviour. For a test, I'd render the dialog and assert that the medal name appears in the message, that the button reads the `i_know` string, and that its size is still 16sp.